The tests for the VIP wheel screen are full of casts. Every time a test takes the underlying Android view from a panel or activity wrapper, it has to write something like `(View) x.getObject()` or `(ViewGroup) x.getObject()`, because the wrapper only hands back a plain object. This makes the assertions harder to read, and a wrong cast is only caught when the test runs. The wrappers should hand back the real view type, so tests can call view methods such as `getRotation` or `getChildAt` directly. A mistake in the view type should then fail at compile time.

The test class reaches into `gardoonevip.mostCurrent` for wrapped views (`_panall`, `_panrotat`, `_pointluky`, `_activity`, `_panmessage`) and calls `getObject()` on each. It always casts the result: to `View` before passing it to `touch`, putting it in a `View[]` or calling `getRotation`, and to `android.view.ViewGroup` before calling `getChildAt(1)` on the message panel. The casts exist only because `getObject()` returns an untyped object. They add noise and move type errors from compile time to run time.

The fix belongs in the wrapper classes, which are probably in other files. Panel and activity wrappers should declare `getObject()` with a specific return type. A panel is a `ViewGroup`, so `getChildAt` works on `_panmessage`, and that is also assignable to `View`. Java's covariant return types let a subclass narrow the return type of an inherited method, or the base wrapper could take a type parameter. I need to check how the base wrapper declares `getObject()` and whether app code relies on the erased `Object` signature, because narrowing the return type should be source compatible for callers but must be applied consistently. I could add typed helper methods in the test instead, but that would just move the casts into another place in this file, so I prefer fixing the wrappers.

Once the wrappers are typed, the test casts can go. `touchWheel` passes `_panall.getObject()` straight to `touch`. The array of views checked in `openShowsTicketsWheelAndSetsUpBilling` is built without casts, so `_activity.getObject()` must also return something assignable to `View`; I need to confirm this for the activity wrapper in particular. The rotation check reads `getRotation()` directly, `snow` comes from `_panmessage.getObject().getChildAt(1)`, and `wheel` is assigned without a cast. Any other test or app code that still casts should keep compiling, though those casts become redundant, so I should look for and clean up similar spots.

No behaviour changes here, so the existing assertions stay as they are. The wheel still has to rotate to 90 after a quarter-turn drag, the spin result still has to land within 7560 to 7920 with a matching view rotation, and the falling snow view still has to be shown. The main proof is that these tests compile without casts and keep passing.